Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies differ a little, and one of them is specialised to DatePicker, but they all do the same thing. Test code keeps repeating the long expression for the current window's decor view just to call it. The tests should share a single view lookup that lives with the test driver, so new tests get it for free and the traversal logic only needs maintaining once.

Issue8JobsTest has a private static find(View, Class) that returns the view itself if it is an instance of the class, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. Every call site starts the search from app.current.getWindow().getDecorView(): the chart image wait, the carousel wait, carouselShowsServerPictures, and the Spinner used to switch to the card stack. Issue8DataTest, Issue11MapsTest and Issue12JobsTest carry the same helper, and the last two also have a one-argument wrapper that starts from the current window. Issue9RulesTest has a variant that hardcodes DatePicker and searches a dialog's decor view instead.

All of these tests already go through the AppDriver instance `app`, and its current activity is the usual root, so the driver is the natural home. I'll add two methods there: an instance find(Class) that searches the current activity's decor view, and a public static find(View, Class) for other roots, such as the date picker dialog in Issue9RulesTest. A common base class would be another option, but only Issue9RulesTest is shown extending one (InspectionForms), so it would reach fewer tests than the driver does. The static overload keeps dialog windows covered without needing an activity.

The behaviour must stay the same: depth-first, the root itself checked first, null when nothing matches. Callers depend on that null, because several wait lambdas check for it before dereferencing, for example the carousel wait and the static map wait's null-then-URL check. The instance method depends on `current` being set, which is also true of the existing call sites. Issue11MapsTest's copy guards its loop with an `if` instead of folding the instanceof check into the loop condition, but both behave the same.

Once each private copy is removed, the imports of View and ViewGroup that go unused come out too, in Issue11MapsTest, Issue12JobsTest and Issue9RulesTest. Issue12 still uses View elsewhere, so only its ViewGroup import goes. No new test is needed. The existing flows already exercise the lookup on activity windows (the carousel, spinners, map, and web and video views) and on a dialog window (the DatePicker), so they should pass unchanged.